In the child registration screen, a failed save is silent. If saving or transmitting a child fails, the user gets no message. The "add more" path even reloads the form as if the save worked, and the "done" path moves on to the list as though nothing went wrong. The local child count can also drift from the server: deleting a child never lowers it, so the maximum-children limit can block additions that should be allowed. Failures should be reported and should leave the user on the form. After edits and deletions, the count should match what the server actually returns.

Right now both save handlers call validateForm, then saveValues, then transmitToServer. mChildCount is incremented only when transmission succeeds and the child is new. After that, the code carries on whatever happened. In the add-more handler, it goes straight to the limit check against mMaxChildren and then either shows _error_phrase_425 or switches to STATE_CHILD_EDIT_RELOAD. So if saveValues or transmitToServer returns false, the user never hears about it. The finishing handler is the same: it always sets STATE_CHILD_EDIT_RELOAD and continues.

I'll track the outcome with a local flag, set only when transmitToServer succeeds. When the flag is false, both handlers show a toast saying the child could not be saved. The add-more handler gets it as the first branch, ahead of the limit check. The done handler returns early after the toast, so the state does not change and the form stays up for another try.

The count problem comes from the delete path. onSuccess_deleteChild sets STATE_CHILD_DELETE, and in that state onSuccess_fetchChildren ignores the returned vector. mChildCount is never reduced, and the list is not refilled either. I could decrement the counter on delete, but that keeps a second source of truth that can still drift. Instead, I'll make the delete success use STATE_CHILD_EDIT_RELOAD as well. In that branch of onSuccess_fetchChildren, I'll set mChildCount from cv.size() whenever cv is not null, before loadChildList runs. The server's list then sets the count after every save and every delete. STATE_CHILD_DELETE probably has no other users after this, and I'll check whether anything else still relies on it. I'm also leaving the "Succeeded at saving new child" log message in onSuccess_deleteChild as it is.

Edge cases: a null vector keeps the previous count. The increment after a save becomes temporary, because the next reload replaces it with the fetched size. The new failure message is a literal string rather than a string resource, so it may need localising later. Tests should check four things: a failed transmit shows the toast and does not change state or count; deleting a child from a full list lowers the count enough to allow adding again; the reload sets the count to the vector size; and a null vector leaves the count alone.